The view binding classes in the core databinding package implement an interface and call a lookup helper whose names, a_2 and b_2 in package O1, are opaque and say nothing about their purpose. Anyone reading IndefiniteFinishableBinding or its siblings cannot tell that these are the standard view binding contract and child-view lookup. The bindings should depend on the ordinary androidx view binding API, so the code reads as conventional view binding and works with tooling and code that expect it. Binding behaviour must stay exactly the same: the same lookups, the same order, and the same missing-id reporting.

Right now IndefiniteFinishableBinding implements a_2 and finds each child through b_2.a(rootView, id). It first looks up the progress bar, then the finished image, then the coordinator layout, then the show-file button, then the text view. Each lookup is followed by a null check that records the id and breaks out of the missingId block. From the call sites, b_2.a behaves like a typed find-child-by-id, and a_2 acts as the binding contract, with getRoot returning the ConstraintLayout. It is unclear why these names are used. The fix is to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The change is only a name-level replacement. I am keeping the labelled missingId block, the order of the checks and the ids assigned on failure exactly as they are. The comments already state that reordering changes which id an error names. One id is written in snake case, R.id.indefinite_completable_show_file, while its neighbours use camel case. I am leaving that alone, because the comment warns that renaming only one side breaks the lookup. I also considered leaving the O1 types as they are and adding adapters around them. That would keep two names for the same concept, so I am rejecting it in favour of referring directly to the androidx types.

Edge cases come down to the lookup returning null for an absent id. findChildViewById returns null in that case, and the existing checks handle it. The generic return type has to infer ProgressView, ImageView, CoordinatorLayout, Button and TextView the same way b_2.a did. The same substitution is needed in StudyWarningViewItemBinding, Geopointmapv2LayoutBinding, PopupBinding, FragmentPermissionSensorBinding, OverlayBinding, SensorValueViewItemBinding and probably the rest of the package. After that I still need to check whether anything else references O1.a_2 or O1.b_2. I also need to confirm that the viewbinding artifact is on the module's dependency list.

A test should inflate each layout and confirm that bind returns every field non-null and that getRoot is the root view. It should then give bind a root that is missing one id and assert that the error names the first missing id in declaration order. For this class that would be, for example, indefiniteCompletableProgressBar when every view is missing, and indefinite_completable_show_file when only the button is missing.